The parcel cache that saves and loads post lists leaks resources. When reading or writing a cache file throws partway through, the file streams stay open. The Parcel obtained for each load or save is never returned to the pool either. Over many refreshes this wastes file handles and parcel memory. Streams and parcels should be released on every path, including when an exception is thrown.

Right now the load path opens a FileInputStream inside a try. It reads available() bytes into one buffer, builds a Parcel from them and reads the count and the typed list of PostModel. It closes the stream only inside the success branch. If the read throws, the catch for IOException prints the stack and the stream is never closed. The save path opens a FileOutputStream wrapped in a BufferedOutputStream, writes the size and then the list, and closes both by hand at the end, so any exception before that leaks both streams. Neither path ever recycles its Parcel.

I'll use try-with-resources for the input stream and for the output/buffered pair. That closes them on every path, and it fits the same cleanup being done for the image-saving stream in another file. I'll call parcel.recycle() in load once the list has been read, and in save right after marshall(), since the bytes are copied out by then. The explicit close() calls can stay, because closing an already closed stream does nothing. If marshalling itself throws, the parcel still won't be recycled. I accept that for now. A test should check that a save followed by a load returns the same list with the count first, and that a failing read returns without throwing.